The order cancel dialog's show() override passes the bare number 8 to setFlags and clearFlags, with a comment needed to explain that 8 means "not focusable". The code should name the window flag it means, so readers can follow the focus trick without decoding a magic number.

StoreManagerOrderCancelDialog.show() makes the dialog window not focusable before calling super.show(). It then copies the activity decor view's system UI visibility onto the dialog's decor view and clears the flag again. The flag is written as the literal 8 in both setFlags(8, 8) and clearFlags(8), and only the comment says it is FLAG_NOT_FOCUSABLE. The select dialog has the same override with the same literal, so I'll clean up both together.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly. I could add a local constant instead, but that just renames what the platform already names. This needs the android.view.WindowManager import, and the comment can drop the "8 is" explanation while keeping the why: set before show, cleared after. The constant should hold the same value 8, so behaviour shouldn't change. Set before show, copy visibility, clear after, in that order. A test, if any, should only check that the dialog still takes focus after show() and that it carries the activity's system UI visibility.